Pixel conversions for layout sizes in this fragment and its neighbours go through two separate dp helpers: app.prefs.DimenUtil and DensityUtil. The aim is one helper, DensityUtil, so sizing stays consistent and the redundant dependency can go once no caller is left.

In this fragment the companion value H, the tab height (60dp plus the status-bar height), is computed with DimenUtil.dp2px(60). The rest of the class already imports DensityUtil, for example for the root-layout height via getScreenHeight. So the file needs two utility classes for the same kind of job. The sibling files use DimenUtil's dp2px, dpToPx and floatDpToPx. They should all move to DensityUtil.dpToPx, with a float overload where a fractional dp like 12.5f is used.

I switch H to DensityUtil.dpToPx(60) and drop the DimenUtil import, since nothing else here uses it. I am not adding a wrapper, because the aim is to remove the old path. One thing still needs a look: that DensityUtil.dpToPx rounds the same way dp2px did. A test should check that H still equals 60dp in pixels plus the status-bar height.